Several list adapters and activities use vague local names such as temp3, box, boxx, box4, b_List and body1, and one variable called date holds code values. This makes the display and conversion code hard to follow. Rename these locals to say what they hold, without changing behaviour.

In AsListAdapter.getView the local temp3 holds the joined "short date, check name, charge name" line that goes into holder.text3 through Html.fromHtml. The name says nothing, so I'll call it summary. SetupListAdapter has the same line and gets the same rename. In AsList, a variable named date actually carries the AsType, CheckResult and Charge codes before each goes through a SettingData converter, so code fits better. The SetupDoneList, SetupList and SetupBegin loops get row or item, and SetupBegin's HTML pieces get item_rows and html.

This is purely local renaming. Evaluation order, map keys, string formats and the as_detail_html argument order all stay the same. I'm deliberately not touching the existing behaviour where the joined text is parsed as HTML; this task is naming only. Nothing here needs a new test. A build, plus one look at each list screen to confirm the rows read as before, is enough.